The city popup on the dynamic screen should list my saved city as its first row, ahead of the provinces. Tapping a province should keep the popup open so I can pick one of its cities. Choosing a city should update the label and filter the nearby tab to that city only, and this should work every time I change city, not just the first time. The UI test for this flow should cover two picks in a row, 北京 / 北京市 and then 上海 / 上海市, with the new row order.

Today the test opens the popup once and clicks position 8 of the province ListView, which is 上海. It then clicks row 0 of subListView. It checks that tv_select_city reads 上海市 and waits until the nearby RecyclerView is non-empty and no longer mentions 北京. Once my saved city takes row 0, every province moves down by one. 北京 becomes position 1 and 上海 becomes position 9, so the hard-coded 8 would land on the wrong province. The old test also never checked whether the popup survives a province tap, and a single pick can't catch a filter that sticks to its first city.

I'm turning the check into a loop over two picks, each given as a province position, the expected city name and the city that must disappear. The first pick is 1, 北京, 上海; the second is 9, 上海, 北京. Each round taps tv_select_city again and reads the `pop` field fresh through reflection, since the fragment may rebuild the PopupWindow on each open. After the province click it asserts `pop.isShowing()`. Then it picks sub-row 0, checks the label reads the province plus 市, and waits until the nearby list is non-empty and free of the other city before asserting it contains the picked one.

The nearby RecyclerView is looked up once, before the loop, since the same DynamicLocationFragment should refresh in place. The waits assume seeded users exist in both 北京 and 上海. Otherwise the idle loop never ends, so that seed data still needs a look. Row 0 itself, tapping the saved city directly, stays untested here. The test only pins the offset it causes.